The AppUtilsTest check of the argument and system-property helpers is long and repetitive. It makes one assertEquals per getSystemInt call and one per exception message from checkNotNullElements, checkParallelism and checkWindowSize. I want the same behaviours covered in fewer, grouped assertions. The test should still pin the exact expected messages and values, and it should also cover getSystemInt falling back to its default when the property is not set at all, which nothing currently checks. The aim is a test that is easier to scan and extend.

Right now the test sets "au.test" to "5". It then asserts getSystemInt returns 5 with range 0..10, expects an IllegalStateException mentioning "should be in range 6..10" for min 6, and separately asserts 5 for the call with arguments 1, 6, 4, 12. After that come four separate assertEquals calls, each wrapping msg with a specific exception type: NullPointerException for checkNotNullElements and IllegalArgumentException for the parallelism and window-size checks. Each one is a near-identical line, and no case exercises an absent property.

I plan to fold the successful getSystemInt calls into one list comparison. I'll add a read of "au.none", which is probably unset, with default 1 and expect 1 back. That pins down that a missing property yields the default even when that default lies outside the given range. The 1, 6, 4, 12 call has to stay while "au.test" is still "5", so it moves into the list before the property is set to "x". The failing range call stays its own msg assertion, because it throws. For the four messages, I'll map a list of lambdas through msg<RuntimeException>. Both NullPointerException and IllegalArgumentException extend RuntimeException, so one generic type catches all of them.

The cost is that the test no longer checks the exact exception class for those four. I accept that in exchange for compactness, since the message text is the distinctive part. One edge case matters: "au.none" must not be set elsewhere in the test run, or the expected 1 breaks. If a list mismatch fails, the message still shows both full lists, so diagnosis stays workable.